Several activities and fragments carry dead code: unused imports and locals that are computed and never read. There are unused Gson instances, ignored crop errors, and leftover debug strings. These raise lint warnings and clutter the code. The goal is to clear them without changing any behaviour.

In InfoActivity, three values are created and never used. The token callback's onSuccess builds a Gson and leaves it untouched. The crop-error branch pulls result.getError() into a local and then only shows a toast. onEvent builds a temp string from event.getMsg() that nothing reads. Once the unused Gson local goes, the com.google.gson.Gson import has no user, assuming nothing else in the file refers to Gson. The same patterns show up in other activities and fragments, so I am sweeping them in the same spirit. There I am also dropping redundant casts on $() lookups and collapsing null-then-assign locals.

I am deleting these lines rather than, say, logging the crop error. Keeping the exception without reporting it would still be dead code, and adding logging would change behaviour. The getError() call and the Gson constructor appear to have no side effects, so removing them should be neutral. The existing event.getMsg()=="myinfoChange" reference comparison stays as it is and is outside this cleanup. The best check is that the project compiles and that the avatar crop, token fetch and myinfoChange refresh still work.